Picking a report reason on someone's profile and then sending the app to the background before the "are you sure" confirmation appears is a problem. The confirmation is lost, or showing it after the state is saved can crash. The confirmation should still be there when the user comes back to the profile. If the profile is closed instead, nothing should be shown and nothing should fail.

In OtherProfileFragment, the report-reason callback schedules work that first checks that getActivity() is not null. It then calls fragment.dismiss() on the reason picker and shows a DrawStoryAlert with alert.show(...) under the REPORT_ALERT tag. The null check covers the case where the activity has been destroyed. It does not cover the activity being stopped with its instance state already saved. In that case dismiss() and show() both commit normal transactions, which probably throw an IllegalStateException, and the confirmation never appears. I'll switch to dismissAllowingStateLoss() and add the alert through a transaction committed with commitAllowingStateLoss(). The alert then lands in the fragment manager and is visible on resume. I'm keeping the getActivity() check so a profile that is fully closed still shows nothing. Holding a pending flag to show the alert on resume would also work, but it adds state, and the fragment manager already keeps the alert for me.

The existing test only covers the destroy path. I'll rename it and pull the tap-and-pick steps into a helper. The first scenario pauses, stops, saves state into a Bundle, advances 300 ms, then restarts and resumes. It asserts that findFragmentByTag("reportAlert") is not null. The second scenario is the original pause, stop, destroy case, which must finish without crashing.